In the chat tree panel, the Chat and Delete buttons are hooked to generic action forwarders whose names do not match them. Chat goes through an export-named forwarder, so pressing it probably does not open a chat. Each button should trigger its own action, and the nearby comment should describe the real wiring.

Right now the meeting button uses PanelMenuActionForwarder and the export button has its own ExportButtonListener. The chat button, though, is wired to PanelExportActionForwarder and the delete button to PanelActionForwarder. The comment above them even states that the chat button uses the export forwarder. I still need to check what those two forwarders call on the panel. Judging by their names, pressing Chat probably runs an export path, and Delete runs whatever the shared forwarder dispatches to. The wrong behaviour comes from the wiring, not from the handlers.

I'll give each button a small dedicated forwarder, in the same style as the panel's other buttons. PanelChatActionForwarder calls onChatClicked on the ChatTreePanel, and PanelDeleteActionForwarder calls deleteSelected. Both ignore the action command. I prefer this to reusing the shared forwarder and branching on the command, because a command string silently breaks when a button's text or i18n key changes. I also need to update the comment. The old forwarder classes may still have other users, so I must check before removing anything. A test should click each of the chat, delete and export buttons and assert that exactly the matching panel method runs.